The Bypass data object gives its bypass-reason object ID a misspelled name, "kBpyassReasonId". The same kind of typo appears elsewhere in the codebase, for example "Rage" in place of "Range" in the battery event IDs. The misspellings make the code harder to search and read. The identifiers should be spelled correctly, with no change in behavior.

In Bypass, the private static constant for BypassReason.kOid is named kBpyassReasonId. It is used in two places: it is registered through addSupportedOid in the constructor, and getData compares against it to derive the reason from the cached bypass state, returning 2 while in bypass and 1 otherwise. The name is a transposition typo. Anyone grepping for "Bypass" misses it, and it sits awkwardly next to kObjectId. I'll rename it to kBypassReasonId.

The constant is private, so the rename only has to cover the references inside this class. The compiler will catch any reference I miss. Other classes have the same pattern. There is a second Bypass class with an identical kBpyassReasonId, and two DeviceState classes use kBatteryChargeInRageEventId. I'll fix all of them in the same pass so the spelling is consistent. Behavior must not change: the same OIDs are still registered and matched. Existing tests for getData on both OIDs should pass unchanged, and no new test is needed beyond confirming that the build compiles.